IndexChatFragment unregisters from the event bus through an unclear helper, `iwk.a().c(this)`, and imports Reloadable from an unnamed package. Other screens use the standard greenrobot EventBus API directly. This fragment should match them, so that readers can see that onDestroy unregisters it from the default bus.

At present onDestroy calls `iwk.a().c(this)` before super.onDestroy. The fragment subscribes with greenrobot's @Subscribe and ThreadMode, so this call is probably the unregister on the default bus, but the name gives no hint of that. The same kind of opaque accessor shows up elsewhere (eht, ffn, EventBusHelper, AppEventBus), and those call sites are moving to `EventBus.getDefault()` with post or postSticky. I will do the same here: call `EventBus.getDefault().unregister(this)` and import `org.greenrobot.eventbus.EventBus`. Reloadable now comes from `com.quaronia.main.fragments`, which still needs checking against where the interface actually lives.

The ordering stays as it is. Unregistering still happens before super.onDestroy, while the instance is alive. I still need to confirm where this fragment registers and that it uses the same default bus. If it does not, unregistering here would not undo that registration, and greenrobot may only log a warning for an object that was never registered. A test should check that after onDestroy the default bus reports the fragment as not registered and no longer delivers events to it.